Tapping a hashtag on a snap, or opening a list of snaps passed in from another screen, should open a screen that lists those snaps. It should support paging, favoriting (sending signed-out users to sign-in), and opening a single snap. Right now no such screen exists.

The new hashtag list activity extends BaseActivity with SnapHashTagListViewModel as its view-model class. It reads viewModel.items and viewModel.tuneOption. That means the view model has to be resolvable through the Koin module that registers every screen's view model. Today ViewModelModule has no binding for it, so opening the screen would probably fail at runtime when the view model is resolved. The fix is to import the class and add a module.viewModelOf(::SnapHashTagListViewModel) entry. It goes next to the other profile-area registrations, just before the settings block.

I'm using viewModelOf instead of a hand-written factory lambda to match every other entry. This also lets Koin work out constructor dependencies, provided those dependencies, probably the snap list API or service, are already bound somewhere; I still need to confirm that. The activity also has to be declared in the manifest. A test should check that the Koin graph resolves this view model, for example through a module-verification check.